The bookmarks-and-notes screen no longer builds against the rest of the app. The remote feed fragment, the notes list and the sections fragment now expect differently named callbacks from their host. The feed fragment's factories, the navigator and the app utilities have also been renamed or reshaped. The toolbar setup relies on calls whose meaning is unclear. I want this activity to compile again and behave as before: back-up navigation in the toolbar, the tabs hidden when only one page exists, the startup prompt, and banner ads. The other feed-hosting screens are being aligned in the same way.

Right now the activity implements SectionsFragment.SectionListener, NotesListFragment.NoteListener and the two RemoteFeedFragment interfaces with methods like onFeedItemSelected, onFeedEntryClicked, onFeedLoaded, onFeedEntryLongClicked, onFeedEntryUpdated, onContentSelected and onNoteSelected. RemoteFeedFragment now declares ItemClickListener.openItem(FeedItem) and FeedListener with onUpdateAvailable, onProfileLoaded, checkProfileUpdate and updateAdLayout. So none of the old overrides match, and the class fails to compile. The notes fragment's listener is probably now NotesListListener with openNote(Note), and the sections listener probably expects onLinkClicked(ContentItem, Bundle). I still need to confirm both against those fragments.

I'll map each old override onto the new contract by its argument type and role. The FeedItem handler becomes openItem and keeps forwarding to the navigator, whose method is now openItem rather than openFeedItem. The three FeedEntry callbacks were empty here and stay empty as onProfileLoaded, checkProfileUpdate and onUpdateAvailable. The no-argument one becomes updateAdLayout. onContentSelected becomes onLinkClicked and still calls navigator.openContent with the same bundle. onNoteSelected becomes openNote and still calls navigator.openNote. I'm renaming rather than adding adapter shims because the other hosts, ActivityNotification and ActivityCommonModules, are moving to the same names. Keeping one vocabulary across all screens avoids drift.

The toolbar setup calls getSupportActionBar().s(true) and .t(true), which are unclear. The other screens replace the same pair with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), so I'll use those here too. That keeps the up arrow and home display as they are.

The "Other Bookmarks" page uses a three-string RemoteFeedFragment.newInstance(module, userId, url). The fragment now exposes purpose-named factories: newInstanceWithItem, newInstanceWithFilters and a two-argument newInstance. So this call should go through the user-scoped factory, newInstanceForUser, keeping the same module name, user id and URL. The single-tab check calls getPageCount on the pager adapter. It should use getCount, the standard PagerAdapter method, so that one page still hides tabLayout.

AppUtils is changing as well. The single shouldShowPrompt check becomes two conditions: the startup prompt must be enabled and not yet shown. Only then do I call showStartupPrompt. The "not yet shown" check probably means a user returning to this screen no longer sees the prompt repeatedly, though I should check how AppUtils records that it was shown. loadBannerAd becomes loadAd, still gated by shouldShowAds(appSettings) and still making the AdView visible first.

Other hosts of these fragments need the same treatment, and I'll search for lingering uses of the old names across the project. For tests, I want to pin down the following. A FeedItem reaching openItem goes to navigator.openItem with this activity. openNote and onLinkClicked route to openNote and openContent, with the bundle passed through unchanged. The tab strip is hidden exactly when the adapter has one page, which happens when the notes page isn't added. The startup prompt appears only when it is enabled and not already shown. Ads load only when shouldShowAds returns true.